On the accounts screen, the alert carousel's buttons don't reliably do what they say. Tapping an alert's action, such as "Change number" on the mobile-number alert, should switch to the More tab with that tab highlighted in the bottom navigation and open the matching screen: contact details for mobile or email, personal details for address, tax details for tax. Tapping the dismiss action should remove the alert at the bank and hide the carousel. Today the user can land on the More tab without the intended screen opening, so the alert's promise goes unmet.

When an alert action is tapped, AccountListFragment handles it in three callbacks: hideLoading, refreshAlerts and onRetry. Their names are unclear for what they do. Each posts an event on the event bus (MoreTabEvent, MoreTabAlertEvent or MoreTabCarouselEvent) with a plain post, then calls selectTab(R.id.more) on the AuthenticatedActivity. The event's subscriber lives on the More side. If that side isn't created or registered yet at the moment of posting, the plain post probably goes nowhere. The tab then switches, but nothing navigates on to the detail screen.

Reordering, so the tab is selected first and the event posted afterwards, wouldn't help. The fragment is still attached asynchronously, so the order stays fragile. Posting sticky makes the bus keep the event until a subscriber registers and picks it up. I'll use selectBottomTab instead of selectTab, so the bottom navigation view's selected item is updated too. I think that is probably the part that currently fails to show More as active, but I'll confirm what selectTab actually does. The event class comments are also misleading ("show an alert", "at its carousel"). I'll reword them to say where each event leads: personal details for the address action, contact details for mobile number or email, tax details for tax.

Sticky events bring one edge case. Once handled, they must be removed, or every later visit to More would jump to the detail screen again. The More-side subscribers still need a look. They should receive sticky events and clear them after navigating. The dismiss path should stay as it is: it tells the bank and refreshes the carousel.

The test sets up a customer with a VerifyMobileNumber alert that carries a CheckMobileNumber action and a Dismiss action. After login it taps "Change number". It waits until PersonalContactDetailsFragment is found and resumed, then asserts that the bottom navigation's selected item is R.id.more. Then it switches back to accounts and taps "Yes, I still do". It waits until the bank's Alerts array is empty and until kb_alerts_carousel_container in AccountListFragment is GONE. Polling with until keeps the test independent of how long the asynchronous steps take.